The header comment of this holding file for AppUtils2 members says only that they wait for missing parts. It does not say why each member cannot compile against the build as it is. Maintainers need the real blockers named per member, so they know when each can move back.

The header now says these copies wait for parts no file holds yet: the text selection cursor with bringIntoView, and an atomic counter. That is vague and partly misleading. The real obstacle is that some types the build does hold have a different shape. createCounter builds a Counter from a long, but the build's Counter is the first commit's abstract count. updateSelectionCursor reads Bounds as a Rect and LayoutState as text-measuring state, while the build has a float span and the layout node's enum. runSuspendIfEnabled constructs DefaultContentAction and RectProvider's kind 21, and no file has bodies for those.

I am rewriting only the comment, naming each member and its blocker. I am not moving or adapting the members, because adapting them to the mismatched types would change what they mean. The closing promise to move them back stays. Nothing executes, so there is nothing to test beyond checking that the file still compiles.